The saved-username dropdown on the login screen shows nothing. Its adapter reports zero rows and draws no views, so people cannot pick an account name they have used before, and they cannot remove an old one. The dropdown should list each saved name. Tapping a name should choose it, and tapping the row's delete mark should drop that name from the history.

Right now UsernameHistoryAdapter is a stub. getCount returns 0, getItem returns null and getView returns null, so the list it backs is always empty even though the adapter already holds `items`, a `context` and a `listener`. I'll make getCount return the size of `items`, treating a null list as empty. getItem will return `items.get(position)`. getView will inflate R.layout.username_history_item, find the account text (history_account) and the delete mark (history_delete), and keep them in a ViewHolder stored as the view's tag so recycled rows skip the lookups. I inflate with the parent and attachToRoot false, not a null root, so the row's layout params hold. The sibling adapters inflate with null, but that pattern isn't worth copying here.

Click handlers are set again on every bind, not once when the holder is created, because a recycled row shows a different position each time. A tap on the name goes to AdapterItemClickListener and a tap on the delete mark goes to AdapterPositionClickListener, each built with the adapter and the position. Those listener classes need to reach the adapter's `listener` field, so I'm adding a package-level getListener(); whether they already compile against it still needs a check. Tests should pin getCount to 0 for a null list, getView binding the right text on a reused row, and the two taps reporting the correct position.